The employee organisation summarized dashboard and its sibling dashboard screens do not look up their views by the ids from the app's generated resource class. Both the fragment's `@BindView` fields and its hand-written `_ViewBinding` class use a separate id holder, `ViewIds`. That is a second source of truth that can drift from the layouts. Every lookup throws if an id is missing, so any drift crashes the screen when it opens. I want these screens to bind straight to the ids declared in the layouts, with the same fields, types and error messages as today.

Today the binding constructor for EmployeeOrgSummarizedDashboardFragment fills fifteen fields through Utils.findRequiredViewAsType. They include no_data_found_user_summary, txtHeaderName, dynamicLayout, the two progress bars, the two recycler views, spnStatus and txtLeftHeader. Each call passes an id taken from ViewIds, along with a "field '…'" description and the expected class. The file already imports R, but nothing in the binding uses it. ViewIds is the only thing that links these fields to the layout.

That link is the weak point. The ids that actually exist in an inflated layout are the ones the resource compiler puts in R.id. A separate holder only works if every value in it matches R.id exactly, and nothing ties the two together automatically. A lookup that misses throws rather than returning null, so a mismatch shows up as a crash at bind time, not as a quietly empty view. Referring to R.id directly removes that class of error: an id that is renamed or removed in a layout stops compilation instead.

I could keep ViewIds and audit its values against R.id, or turn its entries into aliases. Either way the indirection stays, and every future layout edit has to be made in two places. The fragment, its binding class and the neighbouring summarized dashboards share the same ids, such as llSecuritydetails, pdUserSummary and rvUserSummaryList. Moving all of them to R.id at once keeps them consistent. I am leaving each field's assignment order, description string and target type as they are. Only the id argument changes, and the ViewIds import goes.

The binding class and the fragment must agree. The fragment's @BindView annotations have to name the same R.id entries the binding looks up, or ButterKnife's annotation view and the explicit binding could disagree about which view a field holds. The fragment also calls findViewById directly for rvScrollable and txtEmployeeType, inside setDataToDyanicLayout and setDataToDyanicLayoutForDepartment. Those calls run against rows inflated for the dynamic layout, and they need the same switch. The same goes for the EmployeeSummarizedDashboardFragment and UserSummarizedDashboardFragment bindings. In the user summary binding, the spnnr field is bound to spnnr_attndnce_list_grp, and that pairing has to survive with the id simply read from R.id.

Once every reference is gone, ViewIds may have no users left. Other screens in the project might still import it, and that still needs a look before deciding whether to delete it. Deleting it while a caller remains would break the build. Keeping it with no users invites someone to reach for it again.

A test should inflate the layout that this fragment uses and run the binding constructor against it. It should check that no lookup throws, and that each field is non-null and of the declared type: LinearLayout, AppCompatTextView, ProgressBar, RecyclerView or AppCompatSpinner. A similar check for the dynamic row layout should confirm that rvScrollable and txtEmployeeType resolve. For the user summary screen, it should confirm that spnnr comes back as a Spinner. A simple source check that no ViewIds reference remains in these dashboard classes would also guard against the indirection creeping back.